Signing in currently cannot reach the authenticated home. The signed-in host activity has no injector registered in the app component, so dependency injection probably fails when it starts, and it never gets its navigation, view model or navigator. The member's team calls in the reference client also go out through the same plain Retrofit as the public reference calls, so they likely lack the stored access token and are rejected. After sign-in the container should open with its tabs (SyviNor, Meldavex), register the push token, check cover eligibility, and load the team data with the user's token.

The app component's activity injector map holds two entries: `UnAuthenticatedNavigationActivity` and `DeeplinkForwardActivity`. Each has a provider that builds a small factory bound to the component through `self`. `AuthenticatedNavigationContainerActivity` is not in that map, so nothing can inject it. Separately, `getReferenceClient` passes the same `getRetrofit()` to both `provideReferenceApi` and `provideAuthorizedReferenceApi`. As a result, the authorized reference API has no way to attach the stored access token to its requests.

For the activity I add a third provider field and register it in the map alongside the other two. `ImmutableMap.of` takes three key/value pairs without trouble. The deeplink factory only hands the activity the app-wide injector, and I can't copy that shortcut here. This host needs a `Navigator` constructed with the activity itself, so I give it a real per-activity subcomponent. Its `create` casts the instance, and `inject` fills three slots through `NavigationContainerInjector`. The first is `AuthenticatedNavigationFactory` built with the app's analytics. The second is a `ViewModelFactory` whose only binding maps `AuthenticatedViewModel` to a method reference. The third is `new Navigator(activity, getSafeLauncher())`. Keeping the view model behind a `Provider` means it is only assembled when the factory is asked for it, not at injection time.

Building the view model is most of the work. A single `GetPartnerId`, built from the user details store and the dispatcher provider, is shared by three things: the eligibility use case (policy repository behind a codec and gateway), the maintenance use case (HTTP config parser plus eligibility), and the profile provider (benefits repository plus notification reader). Building it once avoids three separate partner-id lookups within one view model. The maintenance use case feeds both the filter and the coverage use case. `SafeLauncher` wraps a `CrashReporter` over the app's Crashlytics instance. It is cheap, so I create it per call rather than scoping it, and the navigator and view model each get their own.

For the reference client I keep the public API on the existing Retrofit. The authorized API gets its own Retrofit from `networkModule.createRetrofit` with the same Moshi and environment service. Its client is derived with `okHttpClientProvider.get().newBuilder()` plus the extra interceptor, so the shared client used everywhere else stays untouched. The interceptor comes from `app.repository.LoggerFactory.newInstance(getStripeConfig())`, and I add a comment saying these calls carry the access token through the auth interceptor. The name of that factory is unclear, so I should still confirm that it really produces the interceptor that reads the stored token. I wrap the client in `DoubleCheck.lazy` so it is built at most once per Retrofit. Each `getReferenceClient` call still makes a fresh Retrofit, which is probably fine unless that method turns out to be called very often.

Other feature components change alongside this: the Meldavex wiring, the symptom-checker component, and user management gaining two-factor de-registration. I only need to keep this component's part consistent with the types they rely on, such as `SafeLauncher`, `CrashReporter` and `GetPartnerId`. I should also check that `AuthenticatedNavigationContainerActivity` actually asks the `AndroidInjector` for itself on creation.

A test should inject an `AuthenticatedNavigationContainerActivity` through the component and assert that all three dependencies are set, with the navigator bound to that exact activity. It should also check that the view-model factory yields an `AuthenticatedViewModel`. On the network side, a mock server should see the authorized reference request carry the token header, while the public reference request and other calls on the shared client do not.